In GxyLabelUtil, rotatedShapesInteract gives the wrong answer when aShape sits wholly inside the rotated rectangle without touching any of its edges. The box around the rotated corners correctly reports an overlap. The edge test then finds that no edge cuts aShape, so the method says "no interaction". Callers that use this method to detect label overlap will place labels on top of one another in these cases. The method should report an interaction whenever aShape lies inside the rotated rectangle, as well as when an edge crosses it.

Today, for a non-zero angle, the method builds a box around the rotated corners and tests aShape against it. If that passes, it builds rotationRectangle from aShape's location and size and checks the four edges ll–lr, lr–ul, ul–ur and ur–ll with intersectsLine. Only when none of the edges intersects is the earlier positive result overturned. The gap is containment. A small aShape fully inside the rotated rectangle touches no edge, so it is wrongly reported as not interacting.

The cheapest fix is to take one point of aShape, its location, and rotate it back into the rotated shape's own frame. I would call rotatePointAround with aAngle around x, y, the rotation origin this method already uses. Then I test that point against an unrotated rectangle at x, y with aRotatedShape's width and height. If the point falls inside, aShape is inside or overlapping. If aShape is inside the rectangle but no edge crosses it, every point of aShape is inside, so one point is enough. Any other overlap must involve an edge crossing, and the existing edge tests already catch that. I still need to confirm the sign convention of rotatePointAround. The point must be rotated back, so it may need -aAngle rather than aAngle, depending on how the corners were produced.

Tests should cover three cases at a non-trivial angle such as 45°: a small shape deep inside the rotated rectangle must interact, a shape in the corner of the bounding box but outside the rotated rectangle must not, and a shape crossing an edge must still interact. The zero-angle path stays as it is. I will update the Javadoc and the inline comment to mention the containment check.